The payment-info callback reads four fields from the server response into locals with unclear, mixed names: `age`, `weixi`, `shangHuId`, `zhiFuMail`. They don't match the JSON keys they come from, and `age` has nothing to do with its content. This makes the payment-mode logic hard to read and review. I'd like these locals named after the response fields they hold, with no change to behaviour.

Today the callback reads "appPartner", "appWechatAppId", "appWechatMchId" and "sellerAccount" from the JSON object. It decrypts the first three with RsaUtils.RSADecrypt and registers the decrypted WeChat ID with fragment.wxApi. It then sets fragment.payMode to 0, 1 or 2 depending on which of the seller account and WeChat ID are non-empty. The problem is purely naming. A reader has to check the optString keys and the trailing comments to learn what `age` or `zhiFuMail` means, and the emptiness checks that drive payMode read poorly.

I'm renaming each local after its JSON key: appPartner, wechatAppId, wechatMchId and sellerAccount. That way the key and the variable line up with no translation. I considered names based on the comments, such as merchantId or email, but "sellerAccount" is only commented as an account, and calling it a mail address would guess at its content. Mirroring the keys is the least ambiguous choice. The decrypted results `partner` and `wechatID` already read fine, so they stay. The call that decrypts the merchant ID and discards the result also stays as it is. Whether anything needs that result still needs a look, but it is outside this rename.

Every use is inside this one block, and nothing else in the file refers to these locals, so no other code has to change. A test should pin down that payMode comes out the same as before for each combination of empty and non-empty seller account and WeChat ID. It should also check that registerApp still receives the decrypted WeChat ID.